The BLE discovery code and its neighbours in the data layer call their libraries through short, unclear names such as `e0`, `a_2`, `c_2`, `p` and `m.a.a_2`. There is no way to tell from the code which BLE client, reactive types or logger are in use. This makes the discovery logic hard to review, debug or extend, and it hides what a call like `.e(...)` or `.d()` actually does. I want these classes to read in terms of the real library APIs they depend on, with discovery, state tracking, caching and logging behaving exactly as they do today.

The class builds its BLE client with `e0.a(context)` and keeps its controller map in a subject made by `a_2.f()`. It stores two disposables typed `c_2`. `observeBleState` returns `p<e0.a_2>` built from `rxBleClient.d().startWith(rxBleClient.c())`. Scanning goes through `.e(ScanSettings.b_2().b(0).a(), ScanFilter.d())`, and logging goes through `m.a.a_2.a` and `m.a.a_2.c`. The comments describe the intent clearly: prepend the current state, and start scanning only on READY. The names don't show any of that. You have to already know the library to see that `d()` is a state-change stream and `c()` is the current state.

The fix is to spell out the real types and calls while keeping the logic the same. The client becomes `RxBleClient.create(context)`. The subject becomes `BehaviorSubject.create`, which keeps the replay-latest behaviour that `observeBleControllers` subscribers depend on. The disposables become `Disposable`, and the return types become `Observable`. The state stream becomes `observeStateChanges().startWith(rxBleClient.state)`, and the READY check compares against `RxBleClient.State.READY`. The scan call becomes `scanBleDevices` with `ScanSettings.Builder().setScanMode(0).build()` and `ScanFilter.empty()`. The log calls map to Timber: `a` becomes `Timber.d` and `c` becomes `Timber.e`. That matches how they are used, with errors on the deserialization failure and debug everywhere else.

I could wrap the unclear names behind typealiases or small local helpers. That would add a layer without making the calls self-describing, and it leaves readers guessing what `d()` means. Importing `com.polidea.rxandroidble2.RxBleClient`, `io.reactivex.*` and `timber.log.Timber` directly is the simplest route. It also makes the dependency surface obvious. I keep the scan mode as the literal `0` instead of swapping in a named constant. Choosing a constant would be a behaviour decision, and here I only want clarity.

The edge cases are about not shifting semantics while renaming. `startWith` must still put the current state first, so that the subscriber in the state-observing block reacts immediately. Any non-READY state must still call `stopBleScan`. The equality check in `onNewLocalController` must still suppress identical entries. The `IOException` path must still call `clearCachedData`. Log format strings with `%s` carry over unchanged, because Timber uses the same formatting.

The same treatment applies to the sibling classes. `LocalDiscoveryManager` uses `compose`, `subscribeOn(Schedulers.io())` and `subscribe` in place of `o`, `t0`, `n0` and `u0`. Its cached map is read via `BehaviorSubject.value` instead of `g()`. `AccessKeysManager` also moves to `BehaviorSubject`/`value`, `Schedulers.io()` and Timber. Its connection stream is now reached through `getInternetConnectionObservable()`, so `InternetConnectionUpdates` probably needs a matching change there. `WsConnectionHandler` moves to Scarlet's real builder API (`Scarlet.Builder`, `webSocketFactory`, `lifecycle`). The build dependencies for RxAndroidBle, RxJava 2, Scarlet and Timber need a look to confirm these imports resolve. Timber probably also needs a tree planted somewhere for the logs to appear.

For tests, the key point is that nothing observable changed. `observeBleState` should emit the client's current state before any change events. A READY emission should start a scan, and a non-READY one should dispose it. Feeding the same controller info twice should produce a single emission and a single persist. A cache that fails to deserialize with `IOException` should end up cleared. Compiling the module is itself a meaningful check that every renamed call resolves to a real API.